The script test harness can tap an element, but it cannot long-press one. Its tap also calls the view's click handler directly, so an overlay such as a masked toast never gets to intercept the touch. Scripts need an `@longpress id` directive, and both taps and long-presses should arrive as real touches on the window. That way a script can test long-press handlers and check that overlays hold touches back.

Right now `@tap` finds the element's android view and calls `performClick()` on it. That skips the window entirely: whatever is drawn over the view never sees the touch. Now that showToast can take a `mask` that should swallow touches to the page below, a tap made that way cannot show whether the mask works, and there is no long-press at all.

I'll handle `@tap` and `@longpress` in one branch. It prints the directive name and the id, then calls a new `press` helper. That helper dispatches an ACTION_DOWN and an ACTION_UP to the activity's decor view at the centre of the view's location in the window. Between the two it idles the main looper for the hold time: 0 for a tap, and `ViewConfiguration.getLongPressTimeout()` plus 100 ms for a long press, so the long-press timer fires. The harness's directive doc comment and this file's list of UI directives both need `@longpress` added. Tests should pin down that a masked toast blocks taps to the view below, that an unmasked toast lets them through, and that taps reach the view again after `hideToast`.